The Blade of Redemption has three problems. When bankai ends because its energy runs out, the blade keeps showing the released model even though it is sealed again. The bankai speed and resistance buffs run for the full bankai duration, so they begin during the activation cutscene and do not end in step with the form. The sealed blade also swings noticeably slower than intended. I want the visuals and buff timing to match the blade's actual state, and the sealed attack speed made a little faster.

Right now, when the energy depletes, the code puts STATE_NORMAL into the custom data tag, calls updateAttributes, and sends the player a message. It never updates CUSTOM_MODEL_DATA, so whatever drives the item's model stays on the bankai value. The fix is to set CUSTOM_MODEL_DATA to a new CustomModelData(STATE_NORMAL) right after the updateAttributes call that follows the tag write. That follows the convention, probably used wherever bankai is entered, of using the state constant as the model index. I still need to check whether other paths back to the normal state, such as manual deactivation, have the same gap.

applyBankaiEffects gives MOVEMENT_SPEED and DAMAGE_RESISTANCE for BANKAI_DURATION. The effects seem to be applied once the activation cutscene finishes, so their length should be BANKAI_DURATION minus ACTIVATION_CUTSCENE_DURATION. That way they end when bankai ends. I subtract here rather than making BANKAI_DURATION shorter, because the total duration probably also drives the energy countdown. I should confirm that the difference stays positive. In the non-bankai branch of updateAttributes, the base attack speed modifier goes from -2.6 to -1.6. A test should check three things: after depletion the stack has STATE_NORMAL in both its custom data and its model data, the effect durations equal the difference of the two constants, and the sealed attack speed modifier is -1.6.